Opening the material list can crash or leak resources. When a row's sid is neither a null-URL sid nor the one special sid, the handler hides the part and returns early, leaving the databases and cursor open. A stored picture that fails to decode also crashes the scaling step. Both should be handled cleanly.

In this handler of MaterialAdapt, the code shows reView. Then, unless dbCharacter.isNullUrl(msid) holds or msid equals "53fd744a0638cf2100ef0aef", it sets reView INVISIBLE and returns. That early exit skips the cleanup that probably runs later for dbBasePoint, cs, sdb and dbCharacter, so each such row leaves open handles behind. Further down, BitmapFactory.decodeFile can return null when the file is missing or corrupt. The branch that scales to screen width then calls rebmp.getWidth() and throws. The HeadShow.scale and small_scale branches pass rebmp straight to ImageViewZoomBitmap, and whether that helper copes with null still needs a look.

The simplest fix is to close all four objects right before the early return. I won't rework the method into try/finally here. The later cleanup order still needs checking so nothing is closed twice. For the null bitmap I only guard the width-based scale and leave rebmp null. What the code does afterwards with a null rebmp also needs a look. Tests should cover two cases: a row with a non-matching sid, checking that all four are closed, and an undecodable image file, checking the adapter does not crash.